The config value `AppConfig.adFrequency` is misnamed. Every screen and the splash logic use it as the number of steps in a process run, such as boost, battery, storage or protect, and never as an ad interval. It should be renamed to say what it controls, so readers stop thinking it tunes ad pacing.

In BoostTab, three navigation calls build "boost_process?step=1&totalSteps=" by appending `AppConfig.adFrequency`. The same field feeds the totalSteps argument in BatteryTab, StorageTab, the tutorial dismiss action and SplashScreen. SplashScreen caps it at "3" after parsing it with toInt. So the value is the step count, and the name `adFrequency` suggests a different job. I'll rename the field in AppConfig to `totalSteps`, which matches the route argument it fills, and keep the default "10". I'd rather rename than add an alias, because an alias would leave two names for one value and keep the old meaning around.

This is a pure rename. Every reader has to move together or the build breaks, and that includes the test that seeds the value in its setup and in the battery test. The value stays a String, so parsing behaviour and the cap are unchanged. The existing tests should still pass with the new name. The remaining project code probably needs a search for any other reference to the old name.